The Room-backed DAO for top movers settings calls its database, insertion adapter, cursor helper and query statement through one-letter methods (e, E, i, k, j). It is unclear what these do, and they probably don't resolve against the Room API that the rest of the module uses. The new top movers filters repository depends on this DAO to save and observe each account's chosen category. The DAO needs to build and read clearly, with each call matching what it actually does, so the category persistence can be relied on and reviewed.

Today the save path wraps the insert in a transaction. It starts it with `__db.e()`, inserts with `__insertionAdapterOfTopMoversSettings.k(settings)`, marks success with `__db.E()` and ends it with `__db.i()` in the finally block. Both read callables look up the "accountId" and "topMoversCategory" column indexes with `CursorUtil.e`. Each read callable's `finalize()` calls `_statement.j()`, and the comment above the first one refers to `j()`. The structure is clearly Room's usual pattern. Only the method names are unclear, and they probably don't line up with the library this module compiles against.

My fix is to map each call to the Room method its position implies. The calls become `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` for the write, `getColumnIndexOrThrow` for the column lookups, and `release` for the statement. I'm not changing behaviour. The transaction still ends in finally. Only the first cursor row is still read. The statement is still released only when the callable is garbage collected, so it stays valid across repeated subscriptions. The comment that names `j()` needs to say `release()` so it matches. I could rename only the calls that fail to compile, but every one of these names is unclear, so I'll give all of them their real names in one pass.

Other code is being brought onto real accessor names at the same time. `SendLogs` now calls `getLastLogin()`, `getAccounts()` and `getVersionName()` instead of property-style access. The new `TopMoversFiltersRepository` calls `getSettings`, `observeSettings` and `saveSettings` on this DAO. The `ITopMoversSettingsDao` interface and the `TopMoversSettings` entity are probably fine as they are, but I still need to check that their method names match what the repository calls. Any other DAO implementations in the project probably need the same treatment.

A test should pin down the round trip through the DAO. Saving settings for an account and then reading them back should return the same account id and category name. Reading an account with no row should behave as the repository expects: `observeCategory` assumes Room emits nothing until a row exists and falls back to the first category offered. Saving twice for one account should also be checked, to confirm the result matches the insertion adapter's conflict strategy.